The layout manager that measures a RecyclerView to fit its content compares measure modes, orientation and over-scroll modes against bare integers such as 0, 1, 2 and 1073741824. Comments have to explain what each number means, and the values are easy to misread. I want the class to use the framework's named constants everywhere instead, with the measuring and over-scroll behaviour exactly as it is now. This matters because anyone changing the measuring logic later has to decode these numbers first, and one wrong digit would quietly break sizing or edge effects.

Right now the measuring path reads the width and height modes and treats any mode other than 0 as bounded (widthIncreased, heightIncreased). It treats 1073741824 as exact. It checks getOrientation() == 1 to decide whether the list is vertical. After setMeasuredDimension, if a RecyclerView is attached and overScrollMode == 1, it sets the view's over-scroll mode to 0 when the content reaches the bounded size along the scroll axis, and to 2 otherwise. The field overScrollMode starts at 0. Comments explain several of these numbers, including that 1073741824 is 1 << 30.

Nothing here is functionally wrong. The problem is readability. The framework values line up as follows: MeasureSpec.UNSPECIFIED is 0 and MeasureSpec.EXACTLY is 1 << 30. LinearLayoutManager's VERTICAL is 1. View.OVER_SCROLL_ALWAYS is 0, OVER_SCROLL_IF_CONTENT_SCROLLS is 1 and OVER_SCROLL_NEVER is 2. So I can swap each literal for its constant without changing any comparison. That includes the field's default, which becomes OVER_SCROLL_ALWAYS. Because the values are identical, the decision about when the RecyclerView may over-scroll stays the same.

I'm choosing named constants over a local helper or private constants of my own. The framework values are the ones the APIs actually take, and VERTICAL is inherited, so it needs no qualifier. The "1 << 30" comment becomes unnecessary once EXACTLY is named. The "mode 0 / mode 2" comment should be rewritten to say "can over-scroll, otherwise not". I'll leave the reachesLimit expression untouched, since its logic is not part of this cleanup. Nothing else should need to change. Any code that sets overScrollMode with raw numbers elsewhere in the class still needs a look for consistency.

Tests should pin down that behaviour is unchanged. With two EXACTLY specs, measuring should defer to the superclass. With AT_MOST and UNSPECIFIED specs, the clamping should be the same as before. With overScrollMode set to IF_CONTENT_SCROLLS and a RecyclerView attached, content that fills the bound should give OVER_SCROLL_ALWAYS, and content that falls short should give OVER_SCROLL_NEVER.